Two problems affect the add-product screen. First, after the user leaves it for another screen and comes back through the back stack, picking or shooting a product photo does nothing, because image processing no longer runs. Second, if Android destroys the activity while the camera app is open, the captured photo is lost when the user returns. Image handling should work every time the screen's view is rebuilt, and a camera capture should survive the activity being recreated.

The fragment keeps one single-thread `executor` as a final field, created once with the fragment, and onDestroyView shuts it down. A fragment on the back stack keeps its instance but loses its view, so onCreateView runs again and finds the executor already shut down. Any image task submitted after that is probably rejected, which is why photos stop appearing. The camera has a similar problem. `cameraImageUri`, the file the camera writes to, lives only in a field. If the system destroys the activity while the camera is in front, the recreated fragment has a null URI, and the result callback has nothing to load.

I don't want to stop shutting the executor down in onDestroyView, because that would leave a thread doing work for a view that no longer exists. Creating a new executor on every onCreateView is also wrong, because the first pass would throw away a live one. So I make the field non-final and replace it in onCreateView only when `isShutdown()` is true. For the camera, I write the URI into onSaveInstanceState and read it back in onCreate when a saved bundle exists. A null URI saves and restores as null, which is harmless.

The other AddProductFragment has the same two problems and gets the same fix. Whatever triggers the camera launch probably needs no change. Two tests should pin this down. In the first, navigate away and back, select an image, and check that it is processed and displayed. In the second, with activities not kept, take a photo and check that the returned result loads the saved file.